Opening the map picker crashes when the user's stored position is blank or has an empty longitude half. The stored "lat,lng" value should be handled so that a missing half just leaves the user's location unset, as intended, and the screen still opens.

Right now the code calls `UserBusiness.getPosition().split(",")` twice and reads indices 0 and 1. Java's single-argument split drops trailing empty strings. So a value like "30.5," or an empty string yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. It never reaches the `TextUtils.isEmpty` check that is meant to leave `userLatLng` null. A leading empty half such as ",120.1" already works, because leading empties are kept. The comment above the code describes the intended behaviour, and the code doesn't deliver it.

I'll split once with a limit of -1 so trailing empty halves are kept. I'll also guard the length before reading the second element and fall back to an empty string. That guard still matters when there is no comma at all. Wrapping the block in a try/catch would also hide parse errors, so I'd rather let the existing emptiness check do its job. Splitting once also avoids calling `getPosition()` twice. Tests should cover "1.0,2.0", which should set `userLatLng`, and "1.0,", ",2.0", "1.0" and "", which should each leave it null without throwing.